The discover page's filter callback (StateUpdater) is written against helper types whose names are unclear: l_2, v_2, g_2, t_2, u_2, and a method called d. Nobody can tell what it implements or checks. The page and the option picker around it now use the standard Kotlin types, so this callback no longer fits them. It should read like the rest of the screen, with clear names for the callback interface, the unit value, null checks, prefix tests and integer parsing. It should also refer to the page's focus and URL helpers by their current names. Behaviour must not change.

StateUpdater is a single callback whose mode picks the action. Mode 0 resolves an image path. It returns the string unchanged when u_2.X says it begins with "http", and otherwise returns page.host.services().images().absoluteUrl of it. Mode 1 sets the kind and the "tab:" focus tag and clears genreId. When the kind is "show" and the sort is "downloaded", it falls back to "trending", then saves, rebuilds and reloads. Mode 2 does the same for the sort order. The default mode parses a genre through t_2.Q and uses 0 when that gives null. Every mode goes through helpers with unclear names, and it implements l_2 through a method d.

The surrounding code has moved on. DiscoverPage now imports kotlin.jvm.internal.Intrinsics, StringsKt and kotlinx Job, and reads preferences through getPrefs. OptionPickerClickListener now takes a Function1 onPick. The page passes StateUpdater instances into CardAdapter and, probably, into those option pickers, so the class must implement Function1 through invoke. Otherwise it no longer type-checks. I could wrap the old l_2 in an adapter, but that keeps the unclear names alive just to convert between two interfaces. Switching the class directly is simpler.

The mapping is direct. l_2 becomes Function1 with invoke, v_2.a becomes Unit.INSTANCE, and g_2.e and g_2.a become Intrinsics.checkNotNullParameter and areEqual. u_2.X(str, "http", false) becomes StringsKt.startsWith with the same false flag, and t_2.Q becomes StringsKt.toIntOrNull. The page field focusTag is now called restoreFocusTag. It is the tag rebuildFilters focuses after a rebuild, and it falls back to the focused view's tag when null. The URL helper is reached through page.activity.getApp().getApi().absoluteUrl. I still need to check that BaseScreen exposes activity and that the app object has getApi with absoluteUrl. I also need to check that other callers of the old names elsewhere in the project move in step.

Edge cases must stay as they are. The prefix test remains case-sensitive and only checks "http", so "https" also passes through unchanged. Mode 0 still returns a String rather than Unit, because CardAdapter uses its result as a URL. The genre parse still maps a non-number, or an empty string, to 0. A test should check several things. Mode 0 returns an "http…" input unchanged and resolves a relative path. Mode 1 with "show" while the sort is "downloaded" leaves the sort at "trending", with genreId 0 and restoreFocusTag "tab:show". Mode 2 sets sortOrder and the tab tag. The default mode turns "abc" into genre 0 and "28" into 28.